The URI-matcher helpers no longer build against the route type. They still call getPath, getAlternativePaths and getPatternUri, but the route class now exposes its path, its alternative names and its URI under different accessors. Until the helpers use the current accessors, deep-link registration fails to compile and no route reaches the matcher. Registration must behave as before: the main path and every alternative path are registered, and "**" wildcard routes are still expanded to fit the incoming URI.

Today the helper registers uriRoute.getPath() under the "*" authority, then loops over getAlternativePaths() when it is non-null. The wildcard variant checks whether the path contains "**" and replaces it with "*". It finds the index of "**" in getPatternUri().getPathSegments() and adds segments up to the incoming uri's last path segment. Then it registers the pattern and any alternatives that contain the wildcard. The route type now exposes getRoutePath(), getAlternativeRouteNames() and toUri() instead, so I need to repoint each call. I could add old-named shims on the route, but that keeps two names for one thing, so I'd rather follow the new names.

The logic stays as it is: the null check on the alternatives array, the startIndex/endIndex loop bounds, and the "**" to "*" replacement. I need to confirm that toUri() yields the same path segments the old pattern URI did. If it encodes or normalises "**" differently, indexOf returns -1, and the loop would then start at a negative index. I should also check other callers of the old accessors elsewhere. A test should register a plain route with alternatives and confirm that each one matches. It should also register a "**" route against a multi-segment URI and confirm that the expanded pattern matches that URI with the given code.